Several test methods in the start-flow test class carry bare "// job 4" and "// job 5" comments that tell a reader nothing about what each test checks. They should be dropped so the tests read cleanly and are described only by their names and the comments in their bodies.

The start-flow test class marks oneTapSignInSignsTheDevicesNumberIn with "// job 4" and both WeChat sign-in tests, wechatSignInOfAnUnboundAccountBindsThePhone and wechatSignInOfABoundAccountOpensTheHomeShell, with "// job 5". The numbers don't say what behaviour is under test. The method names already do that, and the one-tap test also has an explanatory comment inside its body. The labels probably pointed at some outside tracking scheme, so keeping them only invites confusion later.

I'll delete just those three comment lines and leave the annotations, method bodies and assertions as they are. Renaming the methods or replacing the labels with longer prose would add nothing the names don't already say. I'll still check the rest of the class, which I haven't gone through line by line, for other bare job-number comments and remove any I find. Nothing changes at runtime, so no new test is needed. The existing tests should just compile and behave exactly as before.